The bus service type selection screen has several bugs that appear after it is revisited or after fares are reloaded. With no source or destination selected, the screen still runs its setup after telling the user to go back. The fare observer is tied to the fragment instead of its view, so returning to the screen can stack observers. Pink tickets can end up holding more than one fare entry. Service-type chips filter an old fare list rather than the latest response. Selection should always reflect current data, and each fare load should be handled once.

When sourceBusStop or destinationBusStop is null, the fragment shows a toast and calls baseActivity.onBackPressed(), but it does not stop there. It carries on into the code after that block, including restoring source and destination and the later setup, while the fragment is already leaving. An early return after onBackPressed() fixes that. The fare LiveData is observed with `this` as owner. In a fragment that sits on the back stack, the view can be destroyed and rebuilt while the fragment lives on, so each rebuild adds another observer. Duplicate callbacks then hide the list, change the progress bar, and append to state more than once. Observing with viewLifecycleOwner limits each observer to one view lifetime.

The same repetition probably explains the pink-ticket bug. That branch calls passengerTicketDetail.add(ticketFareList?.firstOrNull()) without clearing first, so a second response, or a leftover observer, stacks extra entries. Clearing before the add makes sure exactly one fare is stored. The chip adapter is built only once, and its lambda captures the ticketFareList from that first setChipsLayout call. Later calls only update the chip titles, so filtering and "Pass All" keep using stale fares. Instead of rebuilding the adapter every time, which would throw away chip selection state, I read localTicketFareResponse when the chip is tapped and filter its ticketFare down to adult passenger_type, matching R.string.adult_no_translation. I should check that the list passed to setChipsLayout is also the adult-filtered list, so both paths agree, and that localTicketFareResponse is set before chips can be tapped. The KDoc should also say the callback uses the latest response.

Tests should cover these cases. Leaving the screen with a missing stop must not run the later setup. Recreating the view must deliver each fare resource once. A pink ticket fetched twice must leave exactly one entry in passengerTicketDetail. After a second fare response, tapping a chip or "Pass All" must show the new adult fares.